The acknowledgment-response data that this service builds and parses carries the same facts under two sets of field names: English ones (issuer RUT, digest, envio name, reception time, item number, document list) and Spanish ones that match the database columns. Some code fills one name while other code reads the other, so values can silently come out empty or zero, such as document lists that look empty or item numbers that match no row. The response data should have a single, consistent set of field names, so that parsing, storing, sending receipts and linking documents all see the same values.

Right now `DetalleRespEnviosData` declares near-duplicate pairs: `issuerRut` and `rutEmisorEnvio`, `details` and `documentos`, `envioName` and `nomArchivoEnv`, `receivedAt` and `fhRecepEnv`, `digest` and `digestEnvio`, `item` and `nItem`. It also has `idExtEnvio`, `rutReceptorEnvio`, `codEstado`, `glosaEstado`, `codExtEnvio` and `idEnvioRecibido`, which this file never uses. In this file, `sendReceipt` sets `dr.issuerRut` and adds document statuses to `dr.details`. The XML reader for received responses fills `or.envioName`, `or.receivedAt`, `or.digest` and `or.issuerRut`. The document-linking step at the end updates `SubDetalleRespEnviosRec` using `dr.item`. Any code that reads the Spanish twins gets nothing back, and the reverse is also true.

The cause is that the class has two overlapping vocabularies, and nothing forces the two sides to agree. I want one name per fact. I keep the Spanish names because they match the table columns (`nItem`, `fhFirma`, `digest` in `RespuestaEnviosRec`) and the names that persistence code probably already uses. I delete the English duplicates and the unused fields. Keeping both and copying one into the other would hide the problem, so I don't. Because the duplicates are gone, every stale reference becomes a compile error, and the compiler finds the remaining readers and writers for me.

The same problem shows up on the response object `yfs`: it uses `signedAt` where the column is `fhFirma`. I rename every use here: the three `envioAckPath` calls, the parse of `TmstFirmaResp`, and the duplicate-check query on `RespuestaEnviosRec`. The class that declares that field has to change with this, and its other users still need a look. `yfs.details` is the response's own list of per-envio entries. It is a different thing and stays as it is. Only the inner per-envio document list becomes `documentos`, and that includes `sr`, whose statuses are checked and added in the reference-linking loop.

The field types matter too. `fhRecepEnv` is becoming a `Timestamp` instead of a `DateValue`, which fits assigning it from `XmlReader.readTimestamp`. `envioId` becomes an `int` and `envioCode` a `long`. I need to make sure `XmlReader.readNumber` returns something assignable to `envioCode`, and that whatever stores or prints `envioId` and `envioCode` still compiles and formats correctly. The `nothingToSend` check in `sendReceipt` now looks at `dre.documentos.size()==0`. That only works if the stored detail is loaded into `documentos`, so the loader needs a check as well.

On edge cases: the `UPDATE ... nItem=` statement is the one most likely to have been silently wrong. If the stored rows were numbered through `nItem` while the code passed `item`, the value would often have been 0 and matched nothing. Switching to `dr.nItem` depends on `nItem` being set for parsed entries before this step runs, and I will verify that. The same goes for `receiverRut` compared against `dbs.companyRut`, which keeps its name and behaviour.

Other files use a similar split on `DetalleDocumento`, and those move to Spanish names at the same time, so the whole project should build as one unit. For tests, I want to parse a sample `RespuestaDTE` and assert that `nomArchivoEnv`, `fhRecepEnv`, `digestEnvio`, `rutEmisorEnvio` and the `documentos` entries are populated and that `fhFirma` is set. I also want a test that a response with no documents yields `nothingToSend`, and one that the linking step updates the `SubDetalleRespEnviosRec` row with the correct item number.